In DuTextInputLayout, AndroidX ViewCompat is imported under the alias ViewUtils. This hides which class is being called and makes the code harder to read and search. It should use ViewCompat by its real name, with the layout and hint behaviour left exactly as it is.

The class imports androidx.core.view.ViewCompat under the alias ViewUtils. In textInputLayoutDoOnLayout the alias is used for the isLaidOut check, which decides whether to apply the hint text appearance at once or wait for the next layout pass. The alias adds nothing. A reader has to go back to the imports to learn that ViewUtils is really the AndroidX compat class, and searching for ViewCompat calls finds only the import line in this file. I drop the alias and import ViewCompat plainly. I considered calling isLaidOut directly on the view, but that would go beyond a readability rename.

The condition itself stays the same. It is still isLaidOut together with a negated isLayoutRequested, and the same branches for textInputHintTextAppearanceStyle follow. I need to check the rest of the file for any other ViewUtils references. They have to change too, or the build breaks. I also need to check that nothing else in the file is named ViewCompat and would clash. Behaviour is unchanged, so compiling and any existing hint-appearance checks should be enough.